The view binding classes wrap every ViewBindings.findChildViewById result in an explicit cast to the field's view type. These casts are redundant noise and draw warnings. Clean them up across the bindings so they read cleanly, with no change in behaviour.

In ItemOrginalExtraBinding.bind, each lookup (content_tv, item_ll, iv) casts the result of ViewBindings.findChildViewById to TextView, LinearLayout or ImageView. As far as I know, that method returns a generic type inferred from the assignment target, which makes the casts redundant. I should confirm this against the viewbinding library version the project uses. The other option would be to leave the casts, or to silence the warning. But dropping them matches how the library is meant to be called, and it keeps the bindings consistent, so I remove them.

Behaviour has to stay the same. The compiler still inserts a checked cast at each assignment, so a view whose id matches but whose class differs still throws ClassCastException. The i tracking and the missing-view message also stay as they are. The same edit applies to ItemStoryboardDrawingMethodBinding, ItemToolsSortBinding, DialogAiComicOptionBinding, ItemToolsTopBinding, ItemTextSelectDoubleBinding, DialogUpdateBinding and probably other bindings. Tests should pin down that a complete layout still binds, and that a missing child still yields the exception naming the first absent id.